Nothing checks, on a phone-sized screen, the everyday path of picking a recording and grabbing a still from it. A user opens card playback, or cloud playback of a door lock from its live view and a day on the cloud calendar, taps a recording's thumbnail, and expects it to start playing. Tapping the snapshot button should then save a non-empty image. If a thumbnail or the snapshot button sits off screen, or the tap selects the wrong row, this core flow breaks without notice. It should work, and stay covered, for both card and cloud playback on a typical phone.

The playback tests check things like the file list's size and its thumbnails (assertThumbnails), but none touches a real row or the snapshot button the way a finger would. Robolectric's default screen may not match a real phone, so a button that falls below the fold on a 360×640dp device goes unnoticed. I want a test pinned to `w360dp-h640dp-xxhdpi` with @Config. It should only tap views whose location in the window lies on screen: x and y not negative, and the bottom edge within the root view's height. Any tap through that check is one a user could make. Horizontal overflow is not checked, which seems acceptable for a portrait list.

Selecting the first video needs care. The list model `mList` holds null entries, probably date headers, so I copy it, drop its first null, and find the first real file's row in the original list. The gallery recycles views, so the child index is that row minus `getFirstVisiblePosition()`. I tap the row's `iv_file_list_image`, idle the looper, and assert that `adapter.playingPos` equals the row. That ties the tap to the adapter's idea of what is playing, not just to some view being clicked.

For the card case I open card playback on a fresh device, tap the first file, and expect the player's play state to be 0, which I take to mean playing. I then tap `playback_takephoto` and require the file at `snapshotPath` to exist with nonzero length. For the cloud case I log in under a unique account made from `System.nanoTime()` so runs do not collide. I add a door lock, give it a month of cloud recordings, and open the portrait cloud activity via the live view's playback menu on a day two days back. Then the same steps apply, with `takePhotoButton` and `noticePath`.

Beyond the test, the activities probably need to expose what it reads: `snapshotPath`, `noticePath`, `takePhotoButton`, `cloudPlayback`, `videoPlayer`, `fileFragment`, and the fragment's `fileGallery`, `model` and `adapter.playingPos`. If the layouts push the snapshot button or the first row off a 640dp-high screen, or the tap handler gets the row index wrong past the headers, those need fixing too. The test should pin down three things: on-screen reachability, the correct row playing, and a non-empty saved still.